When loading the diet details fails, the error Snackbar ("Bir sorun oluştu. Lütfen tekrar deneyin.") is shown from a background thread, which can crash the app or fail to show. The message should appear reliably so users know to retry.

The catch block around the diet-detail loading probably runs on a worker thread, since it uses a reader and a finally block that closes it. When an exception happens there, the block calls Snackbar.make on diyetDetay and shows it right away. Android views may only be touched from the UI thread, so this can throw a "wrong thread" error and hide the original failure. I'll wrap the Snackbar call in runOnUiThread, which the activity already has.

Moving all error handling into a Handler or onPostExecute would mean restructuring the background task, which is more than this fix needs. errorException is still set inline, as before. The message text and LENGTH_LONG duration stay the same. Other direct view updates in this background code still need a look. A test should force an exception during loading and check that the Snackbar appears without a crash.